In the image category, a user can long-press a file to start multi-select and then leave with the toolbar's back arrow. Leaving that way should fully end multi-select: the multi-select options bar should hide, and the earlier pick should be dropped. If it is not, a later selection followed by a delete could also remove a file the user had backed out of. The file list shown after a delete should be checked by which files remain, not by the order they appear in.

The image-category test opens the category, sorts A to Z through the toolbar menu, and long-presses i6_a. It checks that the multi-select bar appears and that every expected row is ticked, then deletes, with i6_b as the only survivor among them. At the end it compares the recycler's names to i6_b then i6_z in that exact order. It never covers leaving multi-select through the toolbar's back arrow, so a selection left over from an abandoned session could be deleted later and no test would catch it. The fragment side that ends multi-select on the arrow probably needs a look alongside the test.

Before the real selection, I want the test to long-press i6_z, confirm it is ticked, then press the back arrow and assert that lay_multioptions is GONE. The navigation button has no id I can look up, so I walk the Toolbar's children and click each ImageButton. In this toolbar that is probably only the back arrow, since menu items sit inside their own menu view. The rest of the flow stays the same: long-press i6_a, check the rows, delete.

The key assertion is that i6_z still exists on disk after the delete, which proves the abandoned selection did not carry over. I also stop relying on the list's order after the delete. The refresh probably does not keep the A-to-Z sort, and recent-file ordering elsewhere is changing, so I compare the sorted names instead. The same two files must remain, but their order is no longer part of the check.